The solitaire canvas code is hard to follow because many locals, parameters and one helper method have names that don't say what they hold or do. Examples are a method called refillStack2 that actually shows a "no place for the king" message, drag variables named dragX2/dragY1/dragY2, loop counters named z, m and k, and a boolean called numPile. I'd like these renamed to meaningful names so the drawing, undo and foundation code reads clearly. Behaviour, on-screen text and saved-game format must stay exactly as they are today.

The canvas class carries a lot of placeholder naming. The clearest case is refillStack2. Its doc comment says it tells the user there is nowhere to put the king and stops the animation, and its body sets the message "Nowhere to put the king." with title "Info". Yet its name suggests it is a sibling of refillStack, which turns up the last back card. Both call sites are in the king-move paths: the branch taken when startStack equals cardSelectedX and either cardSelectedX is 9 or the back stack below it is non-empty. A reader sees "refill" there and draws the wrong conclusion. I'll rename it to showNoPlaceForKing and update both call sites. I'll keep refillStack's own name but change its parameters from srcStack2 and srcCard2 to srcStack and srcCard, because the "2" suffix means nothing.

In the stack-drawing loop, dragX2, dragY1 and dragY2 read like coordinates, but they are a stack index and the first and last card indices of the dragged run. The real pointer coordinates are dragX and dragY, so the current names invite confusion with those. I'll rename them to dragStack, dragFirstCard and dragLastCard. The sentinel value 100 and the logic that sets the first card once and the last card on every matching k stay exactly as they are. In the same loop, z holds stackSize(i + 1), the number of face-up cards used to compute spacing, so I'll call it numUpCards. I need to replace it in all four places it appears.

In both playToFoundation paths, numPile holds the result of canPlaceAt(x, y). The surrounding debug prints distinguish "only one selected" from "more than one", which suggests it answers whether the chosen card is the last one in its stack. I'll name it isLastCard. In playToFoundationFrom, the parameter xx is the foundation pile; it arrives as 10 to 13 and is immediately reduced by 10. I'll rename it to pile and carry the new name through every foundations[...] access and the undoTarget assignments. In pushUndo, undoArray is actually a colon-joined String, so I'll rename it to undoString. In the theme list, m counts drawn rows and k is the first item shown, so they become row and startItem. The high-score and menu painters use z as a row counter, which also becomes row.

I could also restructure some of this, for example by extracting the drag rendering. I'll keep this to pure renames so the risk stays near zero and anyone reviewing it can check it mechanically. The sibling classes are getting the same treatment. In Deck, the reds array is misnamed because 1 means black, and the jack there reuses the generic name card. In the midlet, there are names like aa and mess. Those files use SolitaireCanvas.split, which I'm not touching.

The edge cases are about shadowing and missed occurrences. The new name row must not collide with anything already in scope in those paint methods, and pile must not clash with the local newPile in playToFoundationFrom. I'll check that every old identifier is gone from its scope so nothing silently resolves to a field. Literal strings such as debug output keep their text apart from the concatenated variable.

A test should pin down that behaviour is unchanged. Dragging a multi-card run still renders the same cards from the same stack. Moving a king with no free column still shows "Nowhere to put the king." Playing aces and follow-on cards to foundations still updates undoTarget and vegasBank by 5. The theme, high-score and menu screens still lay out rows at 34, 31 and 28 pixel steps.